Error handling in the backup and upload code compares error codes against bare numbers such as 20211, 20201, 20202, 16000, 10000 and 10001. That makes the branches hard to read and easy to get wrong or let drift. The maintainer wants these checks to name each error by its meaning from one shared definition, with no change in behaviour for any code.

In BackupItemMgr.handleException I switch on epError.getErrorCode() with literal cases. 20211 builds a "file too large" message using the user's maxFileSize. 20201 and 20202 mark the item DONE, update its status and remove it. 16000 only removes the item. 10000 and 10001 report a network error. The same numbers recur elsewhere. UploadExecutor checks 16000 when it removes a local entry and in needHandle, and it checks 20225 in handleLargeFile. LorrirenApi uses 20104 for token refresh. Nothing ties these numbers to what they mean, so a reader has to guess. I point every site at the named constants in cn.lorriren.utils.exception.EPErrorCode, next to EPError, rather than keep private constants in each class. One shared definition stops the classes from drifting apart. The constants have to be compile-time int values, or Java will not accept them as switch case labels.

The main risk is mapping a name to the wrong number. SERVER_MEDIA_FILE_TOO_LARG must be 20211. SERVER_MD5_EXIST and SERVER_MEDIA_EXIST must be 20201 and 20202. CLIENT_DATA_LENGTH_INCONSISTENT must be 16000. CLIENT_NETWORK_UNKNOWN and CLIENT_NO_NETWORK must be 10000 and 10001. SERVER_MEDIA_NOT_COMPLETE must be 20225, and SERVER_NO_AUTH must be 20104. The misspelled "LARG" name is unclear, but I use whatever spelling EPErrorCode declares. A test should drive each code through handleException and the UploadExecutor checks and confirm the resulting item state and message are unchanged.